The pool tests cover opening a pool from the settings profile and going back, but nothing checks three other flows. The first is a home pool that was cleared on the server and has to be made the default again. The second is a pool that no longer exists. The third is picking a place in the location picker during sign-up, where the place should be saved as the user's location and kept as a recent search.

These paths hit the backend and the UI together, so a regression could pass unnoticed. Tests should pin each flow against the backend replacement, including on a device that reports Play services as available.

Today the test class signs in a user, opens the settings menu, goes to the settings profile and into the pool profile, and checks that Back returns to the settings menu. That only shows a pool profile can be reached. It does not check what the pool profile shows when the server's state has moved on since the settings profile loaded, and the place picker is not exercised at all. I want three tests, each driving the real screens and checking what both the server and the UI end up with.

The first test sets the user's home pool on the server, and the settings profile then shows its name. Before I tap through, I clear the user's poolId so the pool is no longer home. The pool profile should offer the make_default label and keep view_default_pool GONE. Tapping the label should set the server's poolId to that pool's id, and the text should switch to default_pool. This catches a screen that trusts stale local state over what the server now says.

The second test removes the pool from the backend after the settings profile has shown it. Opening it should surface the server's message as a toast, "This pool was not found.", and leave ln_pool_profile GONE. An empty profile is not enough, so I check the exact message text.

The place picker needs more setup. It sits on the onboarding profile step, so the test has to sign up as a new account. A Facebook test account is the shortest way in, and the account is keyed on the current user count so each email is unique. The flow goes from the intro to the login screen, then through the welcome, location and notifications steps. I grant the location permissions before tapping enable so the app does not stop to ask. The location code probably checks Google Play services, and Robolectric's device has none, so the app would refuse. I could add a test switch in the app to bypass the check, but that puts test-only logic in production. Instead I shadow GoogleApiAvailability for the whole class so isGooglePlayServicesAvailable returns SUCCESS. The shadow only takes effect if its package is instrumented, so the class config also names com.google.android.gms.common as an instrumented package. Because the Facebook test account is static, closeApp has to reset it to null, or it would leak into later tests. Whether the other screens and the backend replacement already support pool removal and place suggestions still needs a look in the rest of the project.

For the picker, I type "Lond" into the dropdown field and wait until the suggestions list has items and a bound first row. Then I click that row. I should not click before the RecyclerView has laid out a holder, otherwise the test fails intermittently. The test then checks three things: the server's location is "London", tv_location reads "London", and the dialog has closed.

The second half of the test pins the recent-search behaviour. I reopen the picker and clear the query, and the recent list should then hold exactly one entry. That fails if picks are not stored, and also if the same pick is stored twice.